In GetWebviewShot's scrolling screenshot loop, the per-slice bitmap variable is called `bitmap1`. That sits right next to the stitched `bitmap`, which makes the stitching code easy to misread. Rename the variable so its role as the current slice is obvious. Behaviour must not change.

The loop works out the remaining height, `last`. If `last` is at most `singleScreenHeight`, it scrolls by the remainder and captures with `captureView`. Otherwise it scrolls a full screen and captures with `captureWebView`. In both cases it stores the result in `bitmap1`, then passes that to `stitchBitmaps` together with the accumulated `bitmap`, at the offset `webview.scrollY`. The name `bitmap1` says nothing about the value, and next to `bitmap` it reads like a numbered copy of the same image rather than one freshly captured slice.

I'm renaming it to `sliceBitmap` in the declaration, in both branches, and at the `stitchBitmaps` call. The variable is local to this loop body, so no other code needs to change. I'm not restructuring the branches or merging the two capture calls, because this is a pure rename. A test isn't really needed beyond confirming the code still compiles and the stitched screenshot output is unchanged.